The home screen has three problems. It crashes when a Fast Pair model has no unique identifier while it is checking whether devices are still paired. When removing a device fails, the progress spinner keeps running behind the error dialog. And the "What's New" dialog never appears by default. The home screen should survive missing identifiers, clear its spinner on failure, and show "What's New".

When the presenter reconciles available FP models against server devices, it calls Utils.byteArrayToHexWithNoSpaces(model.getUniqueIdentifier()) and then trims the result. If a model has no identifier yet, that path probably throws. A model without an identifier cannot be matched to any server device's serial anyway, so the simplest correct move is to skip it at the top of the loop with continue. Defaulting it to an empty string would risk a false match or a false unpaired result. In the remove-device callback, the success branch hides the progress bar. The failure branch only logs "dashboardrecallremovedevicefailed" and shows the generic error dialog, so the spinner is left running. I'll call showProgressBar(false) before the dialog, matching the success path.

mShouldShowWhatsNewDialog starts as false. Whatever later code reads it probably never shows the dialog unless something flips the flag, so I'll default it to true. I still need to check where it is read and reset, so the dialog shows once and not on every resume. Tests should cover three things: a model with a null identifier is skipped without crashing; a failed removal hides the progress bar and shows the error; and the What's New flag starts true.